In MyHomeFragment, the recursive getBlackCamera helper names its stopping bound `valueSum`. That reads like a sum of values, but it is really the number of entries to walk through. Rename it so the name says what it is and the recursion is easier to follow. Behaviour should not change.

getBlackCamera takes a list of camera maps, an index i and a bound. It reads "cameraId" at index i into selectCameraId, logs it, and asks XSTCameraNetManager to check isBlack with the handler. Then it increments i and calls itself while i is below the bound. The bound is named valueSum, which suggests an accumulated total. From how it is used, it is really the element count that ends the loop, and callers probably pass list.size(). So the name is misleading, and listSize fits better.

I am only renaming the parameter in the signature, the comparison and the recursive call. The logic stays the same: the strict less-than check is kept, so behaviour is identical. Call sites pass the value by position, so none of them need to change, though it is worth checking that callers really pass the list length. Nothing new needs testing, because behaviour is unchanged.